On a product's full-screen view, tapping "Find a Store" does nothing, so shoppers cannot find where a piece is stocked. The catalogue action button on the matrix screen is also dead. Both should open what they promise. Tapping "Find a Store" should let the user pick a state and city and then list only that city's stores. Searching with nothing chosen should be refused with a clear message. The checkout client picker also needs covering: searching for a client, adding a new one, and refusing one without a company name. These journeys break easily and nothing checks them today.

Today `CatalogueFragment` wires its page's add-to-cart and wishlist controls in its view setup, but nothing handles `cf_store_location`. The "Find a Store" control on a product page is visible and tappable and does nothing. The matrix screen has the same gap in a different form. Its `btnCatalogueAction` has an `setOnClick` block whose body is empty. Both are wiring faults, not missing features: the target screens already exist, and the buttons just never reach them.

For the fragment, the fix is to attach a click listener next to the other two, following their existing pattern. A `StoreLocationClickListener` constructed with the fragment would open the store location sheet. I prefer that to an inline lambda because the neighbouring listeners are separate classes that take the fragment. For the matrix button, I'll invoke `ModuleProvider(this, 3)`, which probably routes to the catalogue module the same way other entry points do. I still need to confirm that 3 is the right module index there.

What matters most is pinning the journeys end to end in `PeopleJobsTest`, on top of the existing `AppJourney` helpers. For the store flow, I log in as the shop admin, tap "Rings", then "GOLD RING". I reach the `FullScreenActivity` page through its pager adapter and tap the `fsv_find_store` text in that page's `contentView`. I then expect a `StoreLocationBottomSheetActivity`. One snag is spinners. Robolectric's shadow selects at once, while a device selects on layout and selects nothing while the list is empty. The city list only fills after a state is chosen, so the test should see device behaviour. I set `robolectric.useRealSpinnerSelection` before the journey and clear it in an `@After` so other tests keep the default. I still need to confirm that this property is honoured where the project configures spinners.

The store test picks the second state entry and checks it reads "Maharashtra". It then picks the second city entry and checks it reads "Mumbai", with a `follow` after each so the cascade settles. After submitting, it expects `StoreListing` to show "12 Link Road. Mumbai - 400053" and not "Paud Road", so the filter is proven to narrow by city and not just list everything. The edge case is submitting with nothing chosen, which must leave the toast "Please select state, city or enter pincode".

For checkout, the finalize fields only appear when `show_finalise_fields` is "Yes" in `AppConfig` settings, so the helper sets that after login. It then goes Cart, then "Submit Order", and arrives at `FinalizeOrderActivity`. Under Robolectric the picker's result is not delivered back on its own. A small helper feeds the picker's result code and intent into the form with `receiveResult`, as the system would, and reads `clientMasterTextView`.

The client tests cover three paths. In the first, searching "nair" hides "Mehta Ornaments", and tapping "Nair Gold Palace" finishes the picker and fills "Nair Gold Palace (Priya Nair)". In the second, adding "Lotus Jewels" with contact "Anil Shah" and a mobile number saves, finishes the screen and fills "Lotus Jewels (Anil Shah)". Tapping that field again then opens a search that already lists the new client, which proves it was persisted and not only echoed back. In the third, saving with no company name sets the `err_empty_field` text plus " Company name" on that field, and the screen stays open.